Importing a club file in the element-based XML format (root `SportsClub`) gives wrong settings. "considerarIncompatibilidades" overwrites the loan option instead of setting its own. "moneda" is stored in the wrong field. "introduccionEditaJugador" lands on the wrong flag. "deudaClub" is ignored entirely. Depending on the parser, elements may not be recognised at all.

After an import, every club setting should land where the database reader puts the same value. Players and match results should also be loaded correctly, so a file exported and re-imported reproduces the same club.

In `ClubXmlHandler`, `startElement` pushes each element's `localName` onto `path`, and the text handling compares `path.get(2)` against the Spanish element names to pick a setter on `owner.club`. The importer builds its parser from a plain `SAXParserFactory.newInstance()` and does nothing to make it namespace-aware. With such a parser, `localName` is probably empty, so none of the string comparisons would match and the whole club section would be skipped. I would rather push `qName`, which carries the element name as written, than change the factory configuration in the importer. That keeps the fix inside the handler, and this format uses no prefixes, so `qName` equals the bare name.

Several branches call the wrong setter. "repartoDebutantes" and "considerarIncompatibilidades" both call `setAllowLoans`, so whichever appears later in the file wins and the incompatibility option is lost. The second one should call `setAllowRetire`. "moneda" calls `setCurrency`, and the database reader is moving the same column to `setTotal`, so the two import paths need to agree. "introduccionEditaJugador" calls `setStrictMode`, but it should call `setAutoLoad`. "deudaClub" has no branch at all, although the database reader fills `setPenalty` from that column. I'll add a branch that parses it like the neighbouring float fields, replacing a decimal comma with a dot before `Float.parseFloat`, so locale-formatted values such as "12,5" still parse. I'm leaving the existing tipoSorteo/sorteoRapido ordering behaviour alone.

Two other spots need to follow the current APIs. When a player element closes without being discarded, the record goes to `owner.players.addPlayer(player)`. The player list now exposes `addEntry`, which the importer's `removeEntry` usage also suggests. In `endDocument`, the clean-up loop calls `getScoreList1`/`getScoreList2` directly on `owner.results.get(i)`. `owner.results` is probably an untyped list, so each access needs a cast to `MatchResult`. I'll keep the logic the same: a null score list, or one holding the literal text "null", becomes an empty string.

Edge cases to keep in mind: an empty or unparsable "deudaClub" will throw inside the existing try around field parsing. I should check how that path reacts, because an exception on a club field must not silently change other settings. Files that omit "deudaClub" simply leave the penalty at its default. Discarded players still only log "Descartamos jugador" and are not added.

A test should import a small element-format file where "repartoDebutantes" and "considerarIncompatibilidades" have different values, and check that loans and retire each get their own. It should also check that "moneda" ends up in total, "deudaClub" with a comma decimal ends up in penalty, and "introduccionEditaJugador" sets auto-load. The test should use a parser from the default factory, which also pins the `qName` behaviour. Finally, it should check that a result with "null" score lists comes out with empty strings and that a valid player is present in the player list afterwards.